The miner watchlist screen, and several other screens and helpers, refer to app resources through names like R$string, R$drawable, R$id, R$layout and R$color, imported as if they were separate top-level classes. The generated resource class only exposes these as nested classes of R, so the code does not build against it. Every resource reference needs to resolve through the normal R class, so the project compiles and the watchlist screen keeps showing the same strings, icons, colours and layout. Behaviour must not change. The change is purely about the code building.

Right now MinerOptionalActivity imports R$color, R$drawable, R$id, R$layout and R$string from the app package. It uses them everywhere. In onCreate it calls setContentView(R$layout.activity_miner_optional) and looks up every view with findViewById(R$id...). It reads the column titles with ResourceUtils.getStringById(this, R$string...). The sort arrows come from R$drawable.miner_list_icon_sort_asc and R$drawable.miner_list_icon_sort_desc. The electricity button switches between R$color.pool_text_color_hard and R$color.pool_text_color_select. The onClick handler compares view ids against R$id constants. Why these dollar-sign names turn up is unclear. What matters is that the resource class Android generates declares string, drawable, id, layout and color as static nested classes of R, and Java source names them R.string, R.id and so on. An import of com.midalix.midalix.R$string does not name a type the compiler will accept from source, so every one of these references fails to resolve.

The fix is to import R itself and qualify each reference through it. R$string.Pool_Miner_Model becomes R.string.Pool_Miner_Model, R$id.btnAdd becomes R.id.btnAdd, and so on for all five resource groups. The constant names stay exactly as they are. The ids they stand for are the same generated values, so the layout inflated, the views bound, the toast text and the drawables applied do not change. The logic stays as it is: the listMode switching, the sortOrder toggle, the wideScreen branch that binds minerListExpanded1 through minerListExpanded4 versus minerListColumn2Top and minerListColumn2Bottom, and the DeleteResultCallback path.

I could have kept the nested-class style by importing com.midalix.midalix.R.string and writing string.Pool_Miner_Model. That would leave bare names like id and string in the code, which read poorly and are easy to confuse with locals. Qualifying through R is the normal Android idiom. It also matches what the neighbouring files need, such as CallbackHub2, GeneralSettingsActivity and ClickActionListener, which have the same problem and get the same treatment. Doing them all the same way keeps a search for R$ meaningful as a check for anything left over.

On the imports, the simplest mechanical rewrite turns each R$ import into import com.midalix.midalix.R, which leaves the same line repeated five times here. Java permits identical single-type imports of the same type, so this still compiles. Collapsing them to one line is a harmless tidy-up I can do now or later. The one edge case is the bare call ResourceUtils.getStringById(this, R$string.Pool_Current_Price) in onCreate, whose result is discarded. It only needs requalifying. It has no effect either way, and I leave its behaviour alone.

Beyond this file, the same rewrite has to reach every source file that still uses the R$ form. The other files I am touching are part of that. The rest of the project still needs a search to make sure nothing else refers to R$string or its siblings, including any code that passes these constants to custom views like TTFTextView.setDrawableResource or setTextColorById.

For verification, the key thing is that the module compiles with no unresolved R$ symbols. Beyond that, a simple instrumentation or Robolectric test can launch the activity and check a few things. It should inflate activity_miner_optional. modelTitle should show the Pool_Miner_Model string. Toggling the sort column should swap between the asc and desc drawables. Clicking minerListSwitchBtn should flip adapter.listMode. These confirm the requalified constants still point at the same resources as before.